In the course calendar list, rows sometimes show the wrong styling after scrolling. A first or last row can pick up the colours, backgrounds or icons of a middle row it was reused from, and the reverse also happens. Separately, a month from another year is marked as the current month whenever its month number matches today's, for example March of next year showing as "this month". Every row should look correct for its own position and its own date no matter how the list has scrolled, and only the actual current month of the current year should be flagged as this month.

The adapter's getView reuses a CourseHolder. It styles rows by position: the first and last rows only swap an icon, while middle rows set all the colours and backgrounds. Nothing sets a baseline first. So when a recycled view that last held a middle row is bound as the first row, it keeps that row's state. That covers the text colours on stateTv, teacherTv, cityTv, dateTv and weekTv, the titleRl and dateRl backgrounds, the imView corner image, the lineIv visibility, and the topIv and bottomIv images. The old comment says middle rows "reset" every colour, but nothing resets the first and last rows.

I want every bind to start from one default state, and then let the position branches apply only their own differences. The other option is to make each branch set every property explicitly. That spreads the same long list across several branches, and the next property someone adds will probably be missed in one of them. Setting the defaults once, before the `position == 0` checks, avoids that. The defaults are v9_default_color for the text, v9_rect_light_gray_shape for titleRl, v9_rect_gray_shape for dateRl, coner2 for imView, and lineIv visible.

The top and bottom icons come from the layout XML and have no obvious resource to restore from. So when the holder is built, I capture `topIv.getDrawable()` and `bottomIv.getDrawable()` as `topDefault` and `bottomDefault`, and reapply them on each bind. Those captured drawables should be the inflated originals, since the constructor runs before any branch changes them. I should check that the defaults I pick match what the XML really uses for the middle-row baseline. I should also check that `getDrawable(int)` on the Activity and `setBackground` are fine for the app's minimum API level.

The month bug is in how monthState is computed. The "this month" test uses `isNotPastYear` together with equal month numbers, so a later year with the same month number also counts as this month. It should require the same year and the same month. The "later month" branch can stay as it is, since an equal month in a later year is now caught by its `getYear() <` condition.

Tests should scroll a list where the first and last rows have been reused from middle rows and check their colours and icons. They should also check that a date in the same month of next year gets monthState 2, not 1.